When a CcSDK login fails or the player closes the login box, nothing is reported to the service. The game never learns the attempt ended and may wait forever. Failures should be reported as failed, and a closed login box as cancelled.

Right now onLoginSuccess forwards a non-null LoginResult to the service. onLoginFail only logs, and adds a "login failed" line when the code is not LoginActionListener.CLOSED. So a failure or a dismissed dialog dies in the callback, and the comment there admits that only a successful login is ever heard. I'll have onLoginFail start the same service with a login bundle: flag "login", sessionid and accountid set to "0", and custominfo copied from callBackData. The status is "2" when the code equals CLOSED and "1" for every other code. That split already exists in the log branch, and separating cancel from failure is what a game needs. I'll reuse intent.getExtras() the way the success path probably does, so the original extras carry through. The null-result case in onLoginSuccess stays silent, so that comment should shrink to say only that.

A test should drive onLoginFail with CLOSED and with some other code. It should check the started service intent has flag "login", status "2" and "1" respectively, and custominfo equal to the caller's callBackData.